In the appointment search filter of MillList, the local variable holding each entry's lowercased service is named `playerName`. That is misleading, since it actually holds `apptService`. Rename it so the search code reads correctly for future maintainers, and leave the filtering behaviour exactly as it is.

The filter loop walks `list_backup`, takes each `MillObj`'s `apptService`, lowercases it, and stores it in a local called `playerName`. The loop skips entries whose lowercased service is shorter than `textLength`. Otherwise it adds the entry to `search_list` when that string contains `searchString`. The name `playerName` probably comes from some earlier use of this pattern and says nothing about appointments, so anyone reading the loop could misjudge which field is being searched. I'll rename the local to `serviceName` in all three places it appears: the declaration, the length comparison, and the `contains` test.

This is purely a rename. The length check, the comparison against `searchString`, and what gets added to `search_list` all stay as they are. The existing comment about trimmed versus untrimmed query lengths stays accurate and untouched. The variable is local, so nothing else needs to change. A test would only need to confirm that search results for a given query are the same before and after the rename.